Crash reporting still uses the old crash filter package and an account lookup name that other initializers are also moving off. CrashReporterInit should follow the current crash-dispatch filter and the unified user-id read. It should keep reporting a positive stored user id, or an empty string otherwise.

Right now CrashReporterInit imports CrashFilter from com.meituan.metrics.filter. Its getCustomInfo calls AccountService.getStoredUserId(this.application), returning the id as a string when it is above 0 and an empty string when it is 0 or below. The filter type now lives in com.meituan.crash.dispatch. The account lookup is being unified under readUserId across MetricXInit, SnifferInitializer and PushInitializer. So this file has to follow, or it drifts from the rest. I'm only swapping the import and the call. The sign check and the empty-string fallback stay as they are, so the reported custom info keeps its format.

The one thing to confirm is that readUserId returns the same stored value getStoredUserId did. Some callers previously used getUserId instead, so I need to be sure the unified method doesn't change what this path reports. Whatever uses CrashFilter here should still compile against the new package, and that needs a look. A test should pin getCustomInfo to "" for stored ids of 0 and -1, and to "42" for 42.